When a user opens the "week starts on" choice in Settings, the dialog should show which day is currently saved. If Sunday is stored as the first day, Sunday should be checked and the other day not. Nothing checks this today, so the dialog could open without marking the saved day and no test would notice.

The settings screen opens a dialog from the `setting_week_starts` row. It is an `OptionDialogFragment` shown in the host's `childFragmentManager` under the tag "weekStarts". Each option row carries an `option_dialog_item_check` view whose visibility marks the current choice. The stored value lives in the `isSundayFirst` preference. What I want to pin down is that the dialog reads that preference and sets the marks to match. With `isSundayFirst` true, the first check should be `INVISIBLE` and the second `VISIBLE`, which probably means Monday is listed first and Sunday second.

I'll write the preference with `commit()` so it is in place before `openSettings()` runs, click the row, and idle. Then I'll take the dialog's `decorView` and walk it recursively, collecting the visibility of every non-group view with the check id in layout order. Walking the tree avoids depending on whether the options sit in a list, a recycler or plain nested layouts. It also means an extra or missing check view changes the list length and fails the test. I'll compare against exact `INVISIBLE` and `VISIBLE` values rather than "not visible", so a switch to `GONE` also gets flagged, since that could shift the row layout. At the end I'll remove the preference so it doesn't leak into other tests in this class. The default case, with no stored preference, stays outside this test.